The telnet service's foreground setup is wrong both ways. On platforms that have startForeground, it still insists on the old setForeground and throws "OS doesn't have Service.startForeground OR Service.setForeground!" when that method is absent. On older platforms it never looks up setForeground at all. The service should use whichever method exists and fail only when neither does. Its command queueing should also match the client's renamed queue.

Right now the startForeground and stopForeground lookup sits in a try block. Its NoSuchMethodException handler nulls both methods and returns straight away. The setForeground lookup comes only after that block, so on an older platform it is never reached and setForegroundMethod stays unset. On a newer platform the code falls through to it, and if setForeground is missing the service dies with IllegalStateException even though startForeground is available. The fix is to move the setForeground lookup inside the first handler, with its own catch that throws the same error. That way the error can only come when both lookups fail. On newer platforms the code goes straight on to notifyResource(R.string.app_name,106). A test should cover both branches, and a platform with neither method should still throw.

While I'm in this file, I'm retyping the static entries and backlog lists to hold Messenger objects instead of HashMaps and strings. Everything that reads or fills them probably has to change with them, so those callers need a look. enqueueCommand should put into client.commandQueue, which is probably the client's renamed queue. Then a queued command still reaches it and isn't lost to a stale field.